Document formats are defined in several places (app.format.FormatFileType, fileformat.DocumentFormat, formats.DocumentFormat, format.DocumentFormat, app.document.DocumentFormat). Each has its own lookup name, such as find, fromFile or fromExtension. Screens can disagree about a file's format. Everything should resolve formats through one shared definition, and that shared definition should be tested.

Here, resolveAssetUri calls FormatFileType.find on the lowercased extension of the file path. It passes the result to FileUtils.getDefaultAssetPathFromType and returns null when no asset path comes back. The same idea lives in separate copies across the app, each with a differently named lookup. The simplest fix for this file is to import document.DocumentFormat aliased as FormatFileType and call fromExtension. That keeps the local name, so nothing else here needs touching.

fromExtension compares with ignoreCase, so lowercasing first is now redundant but harmless. An unknown extension still yields null, as find presumably did. I still need to check that FileUtils.getDefaultAssetPathFromType accepts the new type, since its signature probably still names the old one. Other callers also need updating: ProtectionType imports, fromFile, buildOptimizeOutput→createOutputFile, and getFormatName→getExtension. A test should pin down case-insensitive lookup, null for unknown or null input, matches, and the output-file naming pattern.